Importing a train plan spreadsheet fails when a date column holds a formula that yields a numeric date, because the date cleanup tries to read it as text. The year-range check is also off by 1900, so out-of-range years slip through. Numeric formula dates should pass unchanged, and years above 9999 should be blanked.

Right now dateHandle skips only cells that are neither STRING nor FORMULA. Every formula cell therefore reaches getStringCellValue, and in POI that throws when the cached formula result is numeric. That is the normal case for a formula producing a date serial. I want numeric formulas treated like numeric cells, so the guard should also check getCachedFormulaResultType and parse a formula only when its cached result is STRING. I could catch the exception instead, but that hides real errors. Checking the result type states the intent directly.

The second problem is that date.getYear() returns the year minus 1900, so comparing it to 9999 really rejects only years above 11899. Adding 1900 back makes the check match its meaning. Tests should cover a numeric formula date left untouched, a string formula still parsed, a plain string with year 10000 blanked, and year 9999 kept.